The notifications tab no longer builds against the reshaped app state. The fragment still reads notification history, services and the selected child from state paths that have moved. It also uses the old API-version type, the old layout view ids and the old adapter calls.

The tab should behave exactly as before, now reading from the current state structure:
- keep only histories from V2 or non-primary-flavor services,
- merge alerts per category by timestamp,
- show the all-red banner and its link,
- group the list,
- fall back to the no-device view when the selected child has no smart sock.

Today `newState` takes `notificationsHistory` from `state.dataState.deviceState` and the selected monitoree from `state.userState.monitoreeState`. It returns early when the new map equals the last one. It then looks up smart sock services for that monitoree and, inside `lifecycleScope`, either applies the monitoree filter or shows the no-device view. The filter keeps a history only when its `info` casts to `ApiVersionState.Supported` and is either `Supported.V2State` or reports `isNotPrimaryFlavor()`. It merges the per-category entries into `HashMap<Long, String>` maps and counts all-red events. It sets `sockNotificationAllRedTatus` visible when that count is above zero. Finally it sorts and groups items, treating `NotificationHistoryItem.standaloneCategories()` as ungrouped, and hands them to the adapter through `setItems`.

The state tree has been reorganised around the `AppState2` shape, and the old paths are gone. Neighbouring code already reads the same data from the new places. The wifi info fragment gets the selected monitoree from `state.app.navigationState.selectedMonitoree` and the database from `state.core.firebaseDatabase`. The sleep status test builds `AccountState.ApiVersionState.V3State` directly, so the version type now lives under `AccountState`. Its concrete states sit directly on `ApiVersionState` rather than under a `Supported` branch. This fragment has to follow the same paths or it simply won't resolve.

I want a faithful port, not a redesign. The equality short-circuit, the redundant inner `hasSmartSocks` check, the five-day empty state and the merge-by-timestamp semantics all stay as they are. Two entries in one category within the same second still collapse, and the later service still wins. The filter changes shape slightly: I cast `info` to `ApiVersionState` and test `is ApiVersionState.V2State`. Null or non-version info is still skipped by the safe cast. Any variant that was previously excluded as "unsupported" now reaches `isNotPrimaryFlavor()`, though. I need to check what that returns for such variants, if any exist, so the kept set doesn't quietly widen.

The per-category maps become `HashMap<Long, Boolean>`. The history entries they are filled from probably carry booleans per timestamp now. Their declared type has to match, or `putAll` won't compile. The layout ids have been renamed, so the banner becomes `allRedNotificationsLayout` and its link `allRedNotificationsLink`. `navigateToHistoryTab` keeps the same click handling. On the adapter side, the list of standalone categories is asked of `SockNotificationAdapter.categories()`, and items are assigned through its `items` property before `notifyDataSetChanged()`. I should confirm that `categories()` holds the same set `standaloneCategories()` did, or grouping will change.

Beyond this file, `DeviceSelectors.findSmartSockServicesForMonitoree` now receives `state.core.firebaseDatabase`, and the services emptiness check reads from the same object. I need to verify that the selector's parameter type matches. `lastHistoryMap` must also hold whatever type `notificationsHistory` now has. Other fragments importing the old `ApiVersionState` path probably need the same treatment.

A test should pin the filter:
- a V2State history is kept,
- a non-primary-flavor history is kept,
- a history with null info is dropped.

It should also pin that same-second entries in one category merge into a single item, and that the banner shows only when the all-red count is positive. With services present but none for the selected monitoree, the no-device view should appear. Passing an equal but new history map should not trigger a re-render.